The Hilt base for GuideActivity obtains its default ViewModel factory through an unreadably named helper, OooO00o.OoooOo0, from an unclear package. That makes the intent hard to follow. It should call the standard Hilt activity factory helper instead, in the same way as the sibling Hilt activity bases, without changing how the factory is chosen.

GuideActivityBase overrides getDefaultViewModelProviderFactory. It asks OooO00o.OoooOo0(this) for a factory, returns it when it is non-null, and otherwise falls back to the superclass default. The helper's name gives no hint of what it does. The other Hilt activity bases (HiltCourseAllActivity, HiltCourseDetailActivity, MsgActivityBase and others) are moving to DefaultViewModelFactories.getActivityFactory for this same call, and the fragment base moves to getFragmentFactory. So I'll switch this call to getActivityFactory(this), replace the odd import with dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and leave the null-check fallback as it is.

I'm choosing a direct swap rather than a wrapper so that every base reads the same way. The null branch has to stay: when the Hilt helper gives nothing, the superclass factory must still be used. Any other files that still import OooO00o need a look. A test should check that a non-null Hilt factory is returned as is and that a null result falls through to super.getDefaultViewModelProviderFactory().